The local device manager no longer builds against the current device model. It writes capability fields under names that the feature model does not use. It stores a device's capabilities in a slot that does not hold them. Its nested classes and anonymous callbacks call static helpers on the manager class by name, but those helpers are missing. The goal is a manager that compiles against the model as it is now, with each feature flag and its default loading exactly as before. A new device should come with its capabilities already filled in.

Right now loadFeatureConfig and loadOduFeatureConfig read config keys such as HAS_SMS, IS_SUPPORT_MULIT_USER, WIFI_MESH_SUPPORT, HAS_PARENTAL_CONTROL, WIFI_SLEEP_SUPPORT, IS_SUPPORT_REMOTE, LIGHT_SUPPORT, BAND_STEERING_SWITCH and the two MAX_STATION_NUMBER keys. They write the values into DeviceFeatures fields like hasSms, multiUserFlag, supportWifiMesh, supportRemoteControl and max24GConnectionCount. The model that the rest of the code compiles against probably names these messageSupported, supportMultiUser, meshSupported, parentControlEnabled, sleepWakeUfiSupported, remoteSupported, indicateLightSupported, bandSteerSupported, newZtelinkProSupported, max24GConnection and max5GConnection. The manager never followed those names. I rename every write and every read to match, including the log line at the end of loadFeatureConfig and the remote-support persistence block.

The second problem is in how devices get built. The device-info callback and the basic-info inner class both assign to device.backend through a static getBackendByString call. The capability set on a device lives in features, which LocalDevice already aliases under several other names. So both sites should call loadFeatureConfig with the device name and store the result in features directly. The inner class then goes through this.this$0.loadFeatureConfig.

Third, the nested classes reach the manager's private state through static methods that take the manager as their first argument. That pattern is already in use at the basic-info site, and it is probably used across the rest of the file too. I add a small set of one-line forwarders at the bottom of the class. They cover the app context, the device, hotspot and PPP managers, and both feature loaders (getBackend for ODU, getBackendByString by name). They also cover setting the polling data, the modem-status conversion, and applying chip advanced info to access points. Each one only delegates, so no logic moves. Another option would be to rewrite every callback to use the outer instance directly, but that touches far more code for no change in behaviour. The public mPollingData field is a duplicate: the setter writes pollingData, so I drop the unused one. I still need to check that nothing outside this file reads mPollingData.

The behaviour has to stay identical, and the defaults are where it could slip. In loadFeatureConfig, an empty value turns parental control, sleep-UFI, the indicator light and new-ztelink on. In the ODU loader, an empty WIFI_SLEEP_SUPPORT turns sleep off, so that asymmetry stays. Remote support is forced off only when a value is absent and a FeatureConfig list check matches. The initialized field is compared before it is overwritten. Both loaders share it, so a flip between sources still triggers a write to preferences, and the first load always writes because preferences starts null. For the station counts, the 2.4G parse comes first. If only the 5G parse throws, the 2.4G count is kept. The multi-user rule also stays the same: an IS_SUPPORT_USERNAME of "true" wins over a false MULIT_USER.

Other code may still use the old field names, in the UI or in the remote device manager. Those places need a search after the rename so they don't break. The new LocalDevice fields such as needLogin are already used by AppBackend, so they line up with the callers.

For tests, I want a feature config with HAS_SMS "true" to give messageSupported true, and empty light, parental-control and new-ztelink values to give true. Empty WIFI_SLEEP_SUPPORT should give true from loadFeatureConfig but false from the ODU loader. Remote-support loads of true, true, false should write preferences on the first and third load only. A non-numeric MAX_STATION_NUMBER_5G should keep the parsed 2.4G count. A device built from basic info should carry a non-null features object taken from its name.